Nothing checks that a new work experience can pick a position. From the personal resume, "add work" opens the work-experience screen, and its position row opens the position picker without a pre-chosen position (no "checkId" extra). We want a test showing the picker opens with its "choose work position" title, so this path with a missing extra stays covered.

Today `ExpectedPositionActivity` reads `checkId` with `intent.getStringExtra("checkId").toString()`. When the extra is missing, which is the case for a brand-new work experience, that gives the text "null", not an empty string. The picker still sets its title from `R.string.choose_work_position` before reading the extra. The same `.toString()` idiom is used across many activities for ids, uids, tenant ids and token codes. `ChangeEmailActivity`'s `tokenCode` is one of them, and when adding a first e-mail no `tokenCode` is passed.

I'm switching these reads to a string template, `"${intent.getStringExtra(...)}"`, so there is one idiom everywhere. This does not change behaviour: a null still becomes "null", so nothing that compares against `checkId`, `tenantId` and similar values works differently. I'm not turning missing extras into empty strings, because that would change what gets sent in requests. In `MineJobsTest` I'll add `workExperiencePicksAPosition`. It clicks `llResume`, then `tv_add_work` on `PersonalResumeActivity`, then `tvPosition` on `WorkExperienceActivity`, and asserts that the `ExpectedPositionActivity` toolbar title equals `choose_work_position`. That pins down the navigation chain and that the picker starts cleanly without a `checkId`. A companion flow test for binding a first e-mail covers the missing-`tokenCode` case in the same way.